The title-bar activity base class and its related activities pass raw integers such as 0 and 8 to setVisibility and return 0 as the default toolbar visibility. Readers have to remember what each number means, and one caller even needs a comment to explain it. These calls should state their intent plainly, and the behavior should stay the same.

In MzTitleBarActivity, hideBackButton calls setVisibility(8) on backContainer. setToolbarVisible switches the toolbar between 0 and 8, and getToolbarVisibility returns 0 by default. That method is an override hook for subclasses that want the toolbar hidden from the start, so a bare 0 gives an overrider no hint about what values are expected. The framework constants View.VISIBLE and View.GONE hold these exact values, so swapping them in keeps runtime behavior identical and makes the meaning obvious. I'm not adding local constants, because that would only duplicate what View already provides.

The same pattern shows up elsewhere. In ShowListActivity, isBackIntercepted uses setVisibility(8) with a comment noting that 8 is GONE, and that comment can go once the constant is used. In MzTryActivity, the translucent header title is made visible with 0. Each of these files needs View imported if it isn't already. Nothing here changes behavior, so there's no new logic to test. A build plus a quick check that the toolbar, back button and button bar still show and hide as before is enough.